When a player asks to join one of my teams and I open the notification, the accept/decline dialog should say who is asking and which team they want to join. I need to see, for example, "Dani Luna" and "Los Tigres" before I accept someone.

The notification screen already lists "Dani Luna quiere unirse al equipo Los Tigres". Tapping that row opens DialogProfileJoinToTeamV2, and the test goes straight to confirmAccept and waits for the dialog to close. Nothing checks what the dialog's profileName TextView holds. That text probably does not yet combine the requester's name with the team name, so the fix belongs where the dialog fills profileName from the notification's data. I will still check that the dialog receives both the player and the team.

In the test I want to pin down only the parts that matter. The text should start with the player's name followed by a space and end with a space followed by the team name. The wording in between can then change, or be translated, without breaking the test. I read the view with findViewById and cast it to TextView, which needs the TextView import. I put the assertion message on the actual text, so a failure shows what the dialog said. The accept flow afterwards stays the same.